The white card permission screens pass and read card data through a custom field on the fragment base class, and the deactivate screen asks the card data about deactivation through a method that does not match the data model. These screens need to use standard fragment arguments and the model's real cancel flag, so they build and behave correctly.

Today `DeactivateFragment.onCreate` pulls its `WhiteCardData` from `fragmentArgs`, a field on `PermissionFragment`. The click listener is wired only when `isDeactivationAllowed()` is true. The runnable that opens this screen also fills `fragmentArgs` directly, decides active versus inactive with `isActive()`, and starts the transaction through an unclearly named `a()` call. I want every fragment in this flow to read the parcelable under "RESPONSE_DATA_KEY" from `getArguments()`. That way the data travels in the framework's argument bundle rather than a side field. The deactivate gate will use `isCanCancel()`, which seems to be the flag the model actually carries.

The same swap has to happen in the activate, activate-done, step-two and deactivation-done fragments. The runnable also needs updating: it checks `WhiteCardData.TRUE_VALUE` against `getStatus()` and calls `beginTransaction()`. The edge case worth checking is that callers do `new DeactivateFragment().getArguments().putParcelable(...)`. That only works if `PermissionFragment` installs an empty bundle through `setArguments` when it is constructed, which I still need to confirm. A test should pin down that a card which can cancel enables the button, one that cannot leaves it disabled, and that the data survives the fragment being recreated.